In NewArActivity, the NewArFragment field is called travelFragment, even though it holds the AR screen and is added under the tag "ar". The name misleads readers about what the activity hosts. The field should be named for what it holds, and behavior must not change.

NewArActivity builds a NewArFragment in a final field named travelFragment. It points currentFragment at that field and adds it to R.id.content in initData with the tag "ar", then shows it. The name is probably left over from the travel tab in MainActivity, where the same fragment type sits under a field of the same name. That naming hides the fact that this screen is the AR view. I rename the field to arFragment and update both uses, the currentFragment initializer and the transaction in initData. MainActivity gets the same rename so the two classes match.

I leave the "ar" tag string alone, because other code may look the fragment up by that tag. I also don't touch newInstance arguments, visibility of cv_main, or the dialogs. Since it's a pure rename, a test only needs to confirm the activity still adds and shows the fragment under "ar" as currentFragment.